Deleting a photo in the send-blog photo grid sometimes removes the wrong picture, or crashes when I tap delete quickly or on cells that were not rebound. Each delete button should always remove the photo it sits on, and a stale tap should be ignored.

Right now the delete click listener in onBindViewHolder captures the bind-time `position` and calls `data.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged(position, data.size() - position)`. That captured value is only correct until the list shifts. The range update is meant to rebind the following cells so their captured positions move down, but between the remove and the rebind, or during the removal animation, a tap can use an old index. That either deletes the neighbouring photo or goes past the end of `data`.

Rather than depending on rebinds to refresh a captured integer, I capture the holder in a final variable and read `getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION` (the item is already being removed) or an index at or beyond `data.size()`, I return without doing anything. Otherwise I remove at that index and keep the same two notify calls. The existing comment also needs updating so it describes the live position. A test should delete a middle photo and then tap the cell that shifted into its place, checking that the right item goes. It should also tap a holder that is animating out and confirm nothing is removed and nothing throws.